When the article reader is reading aloud and the speech finishes, the listen button and TTS controls are restored only on the last page the ViewPager instantiated. That is often a neighbouring page the user never sees. The page the user started listening on should get its listen button back and hide its TTS controls when speech ends.

Each page the ViewPager instantiates calls tts.setOnUtteranceProgressListener with a new anonymous UtteranceProgressListener. That listener captures that page's own views, such as stopTtsBtn and skipNext. There is only one TextToSpeech engine per fragment, so every new page overwrites the previous listener. ViewPager also pre-instantiates neighbours, so whichever page was created last owns the callbacks. When onDone fires, the buttons of an off-screen page get reset, and the page being listened to stays stuck showing its controls. I don't want a second engine per page, and I don't want to rebuild the listener inside the click handler. Instead I keep each page's listener in a one-element final array, pageListener, which the onClick closure can reach. When the listen button is tapped, I re-register that page's listener on the engine before speaking starts.

Pages instantiated afterwards still overwrite the engine's listener. Once the user taps listen on a page, though, that page's listener is back in charge. Speech that is already running may still report to a listener set by a later instantiation, so the test idles the looper before grabbing the listener. The test should then call onDone on a background thread and assert on that exact page: listen_button VISIBLE and ttsControlView GONE. Counting whether any child page was reset is too weak.